Objects with a list of plain values, such as strings, numbers or nulls, cannot be written out or rebuilt, because every list element is assumed to be a nested object. Such lists should come through JSON writing and object reconstruction intact, element for element.

Right now, in the LIST branch of Writer's JSON writing, each element is cast to a Node and its data is cast to a Map<String,Node> for recursion. The object-rebuilding path does the same: it instantiates the list's type argument by reflection and fills it field by field. A list of scalars therefore fails, either on the Map cast or on newInstance for a class like Integer. The tree builder is starting to store simple list elements as leaf Nodes whose data is the raw value. So the readers of that tree have to accept leaves too.

In both loops I check isLeaf() first. For a leaf, the writer adds getData() straight to the JSONArray and the rebuilder adds it to tempList, and then the loop moves on. Other elements keep the current path. I would rather branch on the node's own leaf flag than test the element's Java type here, because the builder already decided what a leaf is. A null element should come out as a null entry in both outputs. The other Writer class, Decryptor and AnnotationHandlers need the same guard. Tests should cover a list mixing strings, numbers and a null next to a list of nested objects, for both JSON output and reconstruction.